Error toasts in the school-friends screen, and in many other screens, pass a toast style given as an opaque reference, `de.a.a.a.a.i.aRr`. Readers cannot tell that it means the alert style of the Crouton toast library. These call sites should name that alert style directly, so the code is readable and stays consistent across the app.

In SchoolFriendsFragment, the failure handler switches on the operation code. For case 6 (college list failed) and case 245 (follow failed), it calls `showSuperToast` on the hosting `AsyncActivity` with a message and the style `de.a.a.a.a.i.aRr`. That name says nothing about its meaning. The same reference appears throughout the app: UserListFragment, the edit-name and edit-intro screens, ImgDetailsActivity, OrderListFragment, the coupon and activity-list screens, and various click listeners. A single place cannot be fixed in isolation. Every call site has to move to `de.keyboardsurfer.android.widget.crouton.Style.ALERT`, and files that import `de.a.a.a.a.i` need that import switched to `Style`.

I'm keeping the fully qualified form here because this file already used the qualified `de.a.a.a.a.i` name inline, and that keeps the edit minimal. The messages and switch cases stay exactly as they are. Only the style argument changes. `showSuperToast` in `AsyncActivity` probably has to accept the Crouton `Style` type, and I still need to check that. A build is the real test. A quick check that the failure toasts still appear with the alert style would confirm behaviour is unchanged.